The address-bar suggestion screen's view-model factory is written against opaque, single-letter lifecycle types and helpers (p.b, a, b, r, ResourceRegistry, ModelExtras, AppContext). That makes it hard to read and keeps it off the standard AndroidX ViewModel factory contract. It should use the standard ViewModel and factory APIs with readable names, and take its Application from the host activity. The behaviour must stay the same.

Right now SuggestFragmentVmFactory implements p.b. Its a(Class) method gets the Application from AppContext.get(), casts fragment.r() to AddressActivity, and builds a SuggestFragment.SuggestViewModel from that Application and the activity's ActivityViewModel. The two-argument b(Class, ModelExtras) ignores the extras and delegates to a. The names are unclear, so it is hard to tell which lifecycle contract this is. The sibling AddressFragmentVmFactory and AddressActivity are moving to ViewModelProvider.Factory, ViewModelLazy and the real androidx names, so this factory should follow.

I'll implement ViewModelProvider.Factory with both create overloads. I'm keeping the extras-ignoring delegation, because creation really is identical. I'll use requireActivity() for the host, so a detached fragment fails loudly. I'll also drop the AppContext global and take the Application from the activity I already hold. Either source should be the same object, so there is one fewer dependency. The cast to AddressActivity still fails if some other activity hosts the fragment, and the comment already documents that. Callers that invoked a/b by name, if any, still need a look. A test should check that both create overloads return a SuggestViewModel wired to the host's ActivityViewModel and Application.